The privacy consent dialog no longer compiles against the shared base and helper code. That code has been reworked: the base agreement dialog now expects a different content-view hook, and the span-building, colour-lookup and server URL helpers have new forms. The dialog must build again while behaving exactly as it does now. The text should read the same, both agreement links should stay highlighted in the same red with no underline, and each link should open the same page with the same type code, "1" or "2".

PrivacyDialog extends AgreementDialog and overrides onCreateContentView to build its body text. It appends the authorize description, a clickable registration-agreement link, "及", and a clickable privacy-clause link. Each link's ClickableSpan calls listener?.onLinkClick with a URL built from ServerUrls.getBaseH5Url() and a type code, "1" or "2". Its updateDrawState sets the colour through getColorCompat(R.color.c_ea3325) and turns off the underline. The shared pieces these calls depend on have probably been reworked in Kotlin style. The base hook is probably now createContentView. The span helper is probably appendSpan. The colour lookup is probably an extension on the resource id. The base URL is probably a property. So the old names no longer resolve.

I'm only moving this file onto the new API surface, not changing any logic. I rename the override and swap appendClickable for appendSpan. I use R.color.c_ea3325.getColorCompat() and ServerUrls.baseH5Url. I could add local shims that keep the old names working, but that would keep two ways of doing the same thing, so following the new API directly is cleaner. I still need to check that the base class really declares createContentView with the same parameters, so that this is an override and not a new, unused method. I also need to check that appendSpan attaches the span across the appended text the same way appendClickable did, and that the colour extension uses the right context.

Other users of these helpers in the project probably need the same renames. A test should pin down the visible text, that both spans are clickable, the red non-underlined style, and the exact URL and type code passed to onLinkClick for each link.